Tapping a latest episode in the see-all grid has no Facebook interstitial path the way the home row does. The grid's binder needs the same flow: the ad loads, shows, and the episode plays once it is dismissed. It also has to play at the tapped position so the cast queue lines up with that item. Without this, ads and playback behave differently between the two entry points.

Right now the listener has one constructor per entry point. Each stores the InterstitialAd and builds a play Runnable, and that Runnable runs after dismissal. For latest episodes the only constructor takes an AdController.AdDismissHolder and calls holder.playEpisode(episode). That suits the home row. The see-all grid goes through CastQueueHost.EpisodeAdapterBinder, and its playEpisode also takes an index, so the existing constructor cannot serve it. I'll add a constructor that takes the binder, the LatestEpisodes and the int index, and captures binder.playEpisode(episode, index) in the Runnable. This matches the existing pattern. Making the holder generic would mean touching every call site.

The class now lives in app.ads, so the file that uses it from CastQueueHost's side needs its import updated from app.ui.handlers. Any other users probably need a look as well. I'll widen the class doc to name the see-all grid. A test should check that dismissing the ad calls binder.playEpisode with that exact episode and index, and that the holder-based path still calls holder.playEpisode(episode).